The MidiPlayer flag called waitingForGame has a misleading name. It does not wait for "the game". It holds queued sounds back until the board's hit animations are playing. The flag and the comments that mention it should be named for that condition, so readers of the sound gating logic understand it correctly.

In update(), while waitingForGame is set, the player checks Assets.isPlayingHits(), which is true when Board.phase is 5. Until that is true, it drops every pending request except track 4. Once hits start playing, it clears the flag and carries on as normal. Board sets the flag just before requesting track 4 when there are hits, so the explosion waits for the hit animations. The current name suggests a wait for some game state, which is wrong. Renaming it to waitingForHits matches the isPlayingHits() check it is paired with. I am doing this together with the MenuCarousel renames, which aim at the same thing.

This is a pure rename with no change in behaviour. The field is public, so every writer and every comment has to follow: Board's assignment, the comment on Assets.isPlayingHits, and the comment inside update(). Any test would only need to confirm unchanged behaviour. While the flag is set and hits are not playing, track 4 stays pending and other tracks are dropped. Once hits play, the flag clears.